The "me" tab's test class covers the profile and the ID-card picking, but several of the tab's jobs have no tests. Logging out, matching a case number, the customer-service operation guide with its PDF manual, and the full certification submission are all unchecked. A regression in any of them would go unnoticed: a token left behind after logout, a malformed case number, the wrong manual query, or ID images uploaded under the wrong keys. Each of these should be pinned down end to end against the fake backend, the same way the tab's other screens already are.

The test class already drives the "me" tab through helpers such as meTab(), pickIdSide, lastRequest and waitUntil, backed by a fake server answering paths. It asserts that cropped ID pictures replace the placeholders, but it stops there. The rows that send the user elsewhere, or talk to the server in a way that matters, are never exercised. I want one test per job, each asserting what the server receives and which screen comes next.

Logout is the awkward one. The tap posts an app-manager event, and the home screen answers that event by calling System.exit, which would kill the test JVM. Stubbing the home screen is not an option I like, so I register a small EventBus subscriber at priority 1. It records event.getType() and cancels delivery, so the exit handler never runs. It is unregistered in a finally block so that it cannot leak into later tests. The assertions are then:
- the event type is 2;
- the "token" preference is empty;
- the call to /auth/token/logout was a DELETE.
Cancelling delivery only works if the home screen's subscriber has a lower priority and runs on the posting thread. That probably holds, but it needs a look.

Case matching depends on the signed-in user's court. I sign in through WorkbenchTest.signIn(1) and save a user record whose court remarks are 沪0101. I then open CaseManchActivity from the intent the tab started, type 100 and save. The screen builds the full case number itself, so the test computes the current year from Calendar rather than hard-coding one. Otherwise it would break each January. I URL-decode the query and expect it to equal anhao=(year)沪0101执100号. The success answer shows a popup, so I wait for the latest popup window. Tapping its save button should finish the activity.

For customer service, the path runs from the tab to StaffServiceActivity, then to SystemOperationGuide. That screen pages the manuals, and I pin the exact query, current=1&size=3&keyWord=&fileType=1, with the request list included in the failure message so that a mismatch is readable. Tapping the 执行操作手册 row must start PdfviewActivity. The "content" extra must end with the fileUrl from the answer. I check only the ending because the screen probably prefixes a host.

Certification is the richest case. The tab must first show 通过 in tv_verified_result. Storage permissions are granted, and the accept answer returns status "0". I pick both sides and advance the main looper by a second between them. The file names are probably time-based, and without the gap the two sides could collide. After iv_next, I read the form body and pull out the zhengmian and fanmian values. These are object-store keys. For each one, I check that the bytes stored under that key equal the bytes of the local file in PathHolder.TEMP that carries the key's last path segment. This catches swapped sides, a wrong file, or a missing upload. Finally, the accepted card has to open CertificationResultActivity for result. That class needs an import, and the others can stay fully qualified.

These tests lean on helpers and answers in other parts of the suite, such as HomeScreen.started, ScreenViews.row and the stored lookup. If any of those is missing, it must be added alongside. What the tests pin down is server-facing: methods, queries, form keys and stored bytes, plus the next screen. They deliberately say nothing about layouts beyond the views they tap.